The skill stats in SkillTable have misleading names. Values that are really damage amounts are called "tier sizes", and values like pierce count and armor have opaque names such as countThree and countSix. The projectile code reads wrongly as a result. The names should say what each value means, with no change in behaviour.

BitmapSlider.checkHit takes an ActorSprite named player. It checks a narrow vertical strip around the centre of that sprite's hit box against the slider's bounds. It then calls tryHit with SkillTable.tierThreeSize and counts hits against SkillTable.countThree. Once the count goes past that limit, it zeroes the timer. In PlayerCharacter the sliders are iterated as projectiles and tested against this.enemies, so the sprite passed in is a target, not the player. tierThreeSize is passed to tryHit as a damage value, and countThree caps how many hits a projectile lands, which is effectively a pierce count. The names hide all of this.

I'm renaming the parameter to target and fixing its comment. The SkillTable fields become skillThreeDamage and pierceCount, and the other fields except hitChanceSeven and countEight get the same treatment. I'm renaming rather than adding aliases so the old names don't linger. Every reference in other files has to follow, including pulseAnims becoming projectiles and countSix becoming armor in the damage formula. Behaviour must not change: a test should confirm that the strict less-than comparison still lets exactly pierceCount counted hits through, and that the next counted hit zeroes the timer.